The confirm dialog and the loading fragment pass raw numeric resource IDs, such as 2131624113 for the theme, to set their theme and icon. These numbers break silently whenever resources are regenerated. Dialogs should reference their theme and icon by resource name, so they keep the intended look.

In ConfirmDialogHelper, the AlertDialog.Builder gets its theme as the literal 2131624113, and setIcon gets 2131165342. Right next to them, the same method already uses R.layout.confirm_dialog, R.id.confirm_dialog_ck_disable and R.string constants, so the hardcoded integers are the odd ones out. Those integers are only valid for one particular build of R. If a style or drawable is added or removed, they can point at the wrong resource or at nothing. I'm mapping them to R.style.DialogTheme and R.drawable.ic_dica. I still need to confirm in the resources that those names match what the numbers resolve to today.

The same theme ID appears in LoadingFragment's setStyle. I'll change that to R.style.DialogTheme too, and replace the 1 with STYLE_NO_TITLE so the meaning is clear. Other callers probably need the same treatment, so I'll search the project for leftover literals that begin with 2131. A quick check should confirm that the confirm dialog still shows with the themed look and the tip icon, and that the loading dialog still has no title.